In the command shell's interactive parameter entry, pressing Cancel or closing any of the Set Value dialogs (Boolean, String, Double, Integer, JSON) or the Set Name dialog makes the shell throw a NullPointerException. Typing something that is not a number into the Double or Integer dialog throws a NumberFormatException out of Enter handling, so the shell never prints its next "CS:>" prompt. Cancelling should abandon the parameter entry quietly, and bad numeric input should produce a readable "Invalid number" note in the notification area. Either way the shell should stay usable for the next command.

Today every value dialog in the parameter-building switch chains straight off `JOptionPane.showInputDialog(...)`, either calling `.toString()` directly or feeding `.toString()` into `Boolean.parseBoolean`, `Double.parseDouble` or `Integer.parseInt`. `showInputDialog` returns null when the user cancels or closes the window, so each of those calls dereferences null and throws. The JSON branch already tests `valueValset != null` before building a `JsonObject`. That test can never see null, because `.toString()` on the dialog result throws first. After the value, the `paramName` dialog can also return null, and that null goes straight into `parameterValue.put`.

My fix is to store each dialog result in a local first and only convert it when it is non-null, leaving `valueValset` null otherwise. For String and JSON I can drop the `.toString()` entirely, since `valueValset` is an `Object`. That also brings the existing JSON null check back to life. For the name prompt, a null `paramName` means the user cancelled, so I return null from the method rather than inserting a null key. The callers of this method still need a look to confirm they cope with a null return the same way they would with an aborted entry. The code between the switch and the name prompt also needs a look, to see how a null value is treated there.

Malformed numbers are a separate failure. `parseDouble` and `parseInt` throw `NumberFormatException` for empty or non-numeric text, including the default `BLANK` if the user just presses OK. I could catch that inside each case and re-prompt, but that duplicates handling across branches and makes cancel harder to reason about. Instead I wrap `parseAndExecuteCommand()` in `handleEnter` and catch `NumberFormatException` there. I write "Invalid number: " plus the exception message to `notificationTextArea`. The prompt append and `upDownCounter = -1` come after the try, so they still run whether or not the exception fires. `Boolean.parseBoolean` never throws, so that branch only needs the null guard.

A test should cancel each value dialog and the name dialog and confirm no exception escapes. It should also enter "abc" and an empty string in the Integer and Double dialogs and check three things: the notification area gets the "Invalid number: " line, the interaction area still ends with the "CS:>" prompt, and `upDownCounter` is reset to -1.